The writeTo method of AdminCompetitionInfo serializes its fields through JceOutputStream calls whose one-letter names (a, c) say nothing about what they do. That makes the serialization hard to read and review. Every field should be written through the stream's descriptive write overloads, with the wire output left unchanged.

Today writeTo in AdminCompetitionInfo calls stream.a for the primitives and for game. It calls stream.c for the reference fields ename and countryCodes. The names are unclear, and having two different names gives no hint about which type each call handles. The sibling structs also being moved over (CompetitionData, CompetitionInfo, SimpleCompetitionInfo, AllCompetitionReq and others) use write for every field type. So I pass each field to write and let overload resolution pick the right method from the argument's declared type. That is better than adding per-type names like writeString, which none of the siblings use.

The tag numbers 1 through 11, the order of the calls, and the null guards on game, ename and countryCodes all stay exactly as they are. Primitives are still always written. I should still check that JceOutputStream really has write overloads matching each field's type, since a wrong overload would change the encoding. A round-trip test through writeTo and readFrom should pin this down. It should cover null reference fields and zero primitives, and compare the bytes with what the old calls produce.